The Tainan bus data access class works, but its local names make it hard to follow. The loader callbacks call their result `response2`, which is easily confused with the outer `response` callback. The nearby-stop search keeps its results in an untyped list called `data`, copies the source text into a redundant `json` alias, and uses `lat1`, `lat2` and `lat3` for values that mean quite different things. I want clearer names and a typed result list, with no change in behaviour, so the next person can read and safely modify the stop-search logic.

In four places the class calls JieHTMLLoader.loadUrl with an anonymous JieCallback whose onComplete parameter is named response2 and is immediately cast to JieHTML. The surrounding methods, getTable and getPassList for example, take a JieResponse named response, so the "2" only exists to avoid a clash. It reads like a second response object rather than the raw loader result. I'll call it obj in all four callbacks, since it is just the untyped value that gets cast. That is a purely local rename inside each anonymous class and touches nothing outside it.

The nearby-stop search is where the naming really hurts. It runs on the UI thread and fills a raw ArrayList called data. It first copies stopSourceData into a local json that is used only once, for the split on "\"StopID\":". It rounds location.lat and location.lng to two decimals, then builds lat1/lat2 and lng1/lng2 as the rounded value plus and minus 0.01. These are string prefilters against each chunk. lat3 and lng3, by contrast, are the parsed PositionLat and PositionLon of a candidate stop. The same numbering is used for two unrelated roles. I'll use latPlus, latMinus, lngPlus and lngMinus for the neighbours and stopLat and stopLng for the parsed coordinates. I'll drop the json alias and split stopSourceData directly.

I'm keeping this a rename and typing pass and not restructuring the algorithm. The string-contains prefilter is crude. It would be tempting to parse every chunk or replace the split with real JSON parsing. That would change performance and failure behaviour on malformed chunks, and it deserves its own change. The comments already describe the current semantics, so those stay accurate.

The result list becomes ArrayList<JieBusStop> nearStopList, and the ordered result becomes ArrayList<JieBusStop> stopList. I still need to look at JieArrayListTools. getObjectByKey has to accept a typed list, which works if its parameter is a raw ArrayList or generic. orderByKeyList's return has to be assignable to ArrayList<JieBusStop>. A raw return only produces an unchecked warning. If either signature is pinned to ArrayList<Object>, this won't compile and I'd need a cast or to keep that one spot raw. response.onSuccess takes the list as before.

The edge cases should all behave exactly as today. An empty stopSourceData, before getRouteList has loaded, splits into a single empty chunk that fails the prefilter, so the result is an empty list. The threshold stays distance <= 1 in whatever units JieLocationTools.getDistanceBetween returns. Deduplication is still by name, with the first chunk seen winning even if a later same-named stop is nearer. Sorting is still by "distance", ascending as the true flag implies. Each stop still gets its city from JieBusCityDAO.currentCity. No other file references these locals, so nothing else has to change.

A test should pin down that behaviour is unchanged. Given a fixed stopSourceData string and a location, the method should return the same JieBusStop list before and after: same names, same coordinates, same distances and same order. The cases to cover are an empty source, two stops sharing a name at different distances, and a stop whose latitude rounds to the +0.01 neighbour. For the loader callbacks, getTable and getPassList should still parse the text after the "pre-wrap;\">" marker and deliver the same results.